In the size comparator, the values pulled out of each size string are named as if they were strings, though the code and its comments treat them as numbers. That misleads readers into suspecting lexicographic comparison. The names should reflect their numeric meaning, with behaviour unchanged.

In `compare`, once neither size is found in the known ordering, each string goes through `extractNumber`. The results are held in `intStr1` and `intStr2`. When both are non-null they are compared directly. The comments say numeric sizes compare as numbers, so "38" sorts before "104". `extractNumber` therefore probably returns a nullable integer, not text. The "Str" suffix suggests the opposite. A reader could fairly worry that "104" sorts before "38", and someone might later add a conversion that isn't needed. I'll check the return type of `extractNumber` to confirm.

I only rename the locals to `number1` and `number2` and keep the null checks, the `compareTo` call and the fallback to `s1.compareTo(s2)` exactly as they are. Changing `extractNumber` itself would widen the scope for no gain. No other code refers to these locals, so nothing else has to change. The existing tests should keep pinning the ordering. "38" must come before "104", and a size with digits compared against one without must fall back to plain string comparison.